The reclaim order detail screen no longer builds. The shared base activity and the utility and manager classes it relies on have been reorganised. AppUtils, PermissionRequestState, BannerAdManager and ReclaimOrderStore now sit in different packages. The base activity's overridable hooks and several helper methods have new names. This screen still uses the old imports and method names. It should compile against the current base and helpers and behave exactly as before. That means the same banner ad, the same rounded product image, and the price with a smaller ¥ sign. It should also match the other activities that already use the new names.

Right now the activity overrides loadAd, createViewModel and getVariableId from MvvmActivity. It gets its view model through obtainViewModel and shows the banner with BannerAdManager.getInstance().show. It loads the product picture with AppUtils.loadImage and DensityUtils.dp(5). The price is built with SpannableUtils.create, and then only the "¥" sign is shrunk to 12sp using applySize and DensityUtils.sp. It imports PermissionRequestState from app.base.core.permission, AppUtils from app.media.core.image, and the two managers from app.client.core.manager. None of those names match the reorganised code any more.

I can see the target names in the sibling activities. ReclaimPhoneSearchActivity has been moved to initAd, getViewModel returning provideViewModel(...), and getBindingVariable. The new OrderActivity, OrderDetailActivity and ReclaimResultActivity import tools.util.AppUtils, and OrderActivity and ReclaimResultActivity import app.manager classes. They call AppUtils.loadRoundImage(view, DensityUtils.dp2px(5), url). So the fix is a rename-only alignment with that API. I am not going to add shims or keep the old overrides around. If I did, this screen would be the odd one out, and the base class would probably not call the old hooks at all.

Some call sites I can't copy from the siblings, so they need a careful look. The feed ad call becomes BannerAdManager.showFeedAd with the same arguments as before: the activity, adContainer, 5 and the rest. I still need to check its signature. SpannableUtils stays imported from app.text.core.span, but its methods change to toSpannable and setSizeSpan. Sizes go through sp2px. I have to keep the existing comment true: only the ¥ sign is sized to 12sp, so the digits keep the view's text size. I also need to check that PermissionRequestState keeps the same API under permission.request, so the permission-result handling still works. The same goes for ReclaimOrderStore under app.manager. Nothing about layout, binding variable 1 or the layout id changes.

Edge cases are mostly what is already handled. A null phoneItem still falls back to an empty image URL and null texts. The rounded image radius stays at 5dp. I need to confirm that dp2px and sp2px take the same unit as the old dp and sp, so nothing shifts visually.

For verification, the key check is that the module compiles and that this class has no leftover references to the old packages. A UI or instrumentation test could open the screen with a sample order. It should assert that tvPrice carries a size span only over the "¥" character, that the ad container is handed to the feed ad, and that the view model is provided via the base class.